The provider hooks on the app module carry a stray "2" suffix (getApplicationCleaner2, getSyncPrioritizer2) that means nothing and makes the module API confusing to read and implement. They should have plain names, consistent across the abstract base, DomainModule, the factories that call them, and test subclasses.

Right now BaseAppModule declares abstract getApplicationCleaner2 returning EventBus and getSyncPrioritizer2 returning SyncApi. DomainModule overrides them to build a SyncManager and a SyncRunner, each injected through VirtuagymComponents.createVirtuagymComponent(context). ApplicationCleanerFactory and SyncPrioritizerFactory call these methods and throw a NullPointerException if the result is null. The "2" suffix carries no meaning, since no other variant of either method exists alongside them, so I drop it rather than add wrapper or alias methods that would only keep both names alive.

Since these are abstract overrides, the rename has to land everywhere at once. That means the declarations in BaseAppModule, the @Override methods in DomainModule, the two factory call sites, and the anonymous BaseAppModule subclass in StubServerLoginTest. I should still search the project for any other subclasses or callers that use the old names. Behaviour stays the same: the method bodies and the null checks in the factories don't change. Successful compilation is the main check, and the existing login test still overrides both hooks to return null.